The project's binding helper is called BindingInflater, but it does what DataBindingUtil does: it inflates a layout, binds a view or sets an activity's content and returns the binding. We want it renamed to DataBindingUtil so call sites in adapters, fragments and activities read like the familiar data-binding API.

Right now the ItemViewHolder in ElitePassWinnerAdapter gets its ElitePassWinnerBinding from BindingInflater.bind(itemView). The helper holds a DataBinderMapperImpl and finds the binding class from the root view's "layout/<name>_0" tag. Its behaviour is fine. Only the name is wrong: it also offers inflate and setContentView, so "Inflater" undersells it, and it hides that it mirrors DataBindingUtil. I'm doing a plain rename rather than pointing callers at androidx's own DataBindingUtil. This helper has its own mapper, and swapping it out could probably change how bindings are resolved.

Java has no import aliasing. The class and its file must be renamed together, and every importer has to move in the same step or the build breaks. That covers this adapter and the other adapters, MainHomeFragment, ExtraBonusActivity, InviteActivity and more. A leftover reference would only show up at compile time, so a full build is the main check. A test should also confirm that bind on an item view still returns a non-null binding of the expected type.